Several Fractal components in the microkernel repeat the same boilerplate to reach their enclosing composite or one of its internal interfaces. Each copy wraps the checked Fractal exception differently. In some places it leaks `throws Exception`. That lookup should live in one place with consistent error handling, so callers stay short.

In `ComponentLifeCycleImpl`, `router()` is declared `throws Exception`. It walks `Fractal.getSuperController(getFcComponent()).getFcSuperComponents()[0]` to the container composite, then asks its content controller for the internal interface "router". `LoggingServiceImpl` and `AbstractExtensionsManager` repeat the same chain, and `ContainerControllerImpl`, `PetalsCompositeControllerImpl` and `ContainerServiceImpl` repeat its first step. Some of them catch `NoSuchInterfaceException` and rethrow it as `IllegalStateException`. Others just propagate it.

Since they all extend `FractalComponent`, I'm adding two protected helpers there. `getSuperComponent()` returns the first super component. `lookupSuperInternal(name)` fetches that composite's internal interface by name. Both turn `NoSuchInterfaceException` into `IllegalStateException`. With that, `router()` becomes a one-line cast, drops `throws Exception`, and the `Component` and `Fractal` imports go away.

Callers of `router()` probably still sit in try blocks. Those stay valid, though their catch may now be broader than needed, and that's worth a look. Taking `[0]` assumes exactly one parent, as before.

A test should check that `router()` still resolves the container's "router" interface.